The profile detail screen reads poorly because its local names do not say what they hold. Each place that loads a profile picture for a startup, mentor or nodal institute builds the full image address into a variable named as if it were throwaway. In the mentor branch of the trusted-areas setup, the lambda parameter is named as if it were a nodal institute. Companion screens, such as the events fragment, have the same kind of stale naming. The names should describe their contents so the code is easier to follow and edit. Behaviour must stay exactly the same.

In ProfileDetailFragment, every profile-image block follows the same pattern. It concatenates WebServiceFunctions.serverURL with a media file's mediaUrl, stores the result in a local called tempUrl, and passes it to Picasso.get().load(...).into(...) for a CircleImageView. Three ids are targeted: profile_image_innovator, profile_image_mentors and profile_image_nodal_institutes. Nothing about the value is temporary. It is the image address. The name tells a reader nothing, and it makes the five copies look like scratch code. Separately, in the else branch that fills userNodalInstituteTrustedAreasList, the lambda on mentorsModel is named nodalModel even though it iterates mentorFieldAreas. That is a copy-paste leftover from the nodal institute branch, and it invites exactly the confusion a reader would hit when deciding which model the loop touches.

The fix is a pure rename. tempUrl becomes imageUrl in each block, and the mentor lambda parameter becomes mentorModel. I'm keeping the structure as it is on purpose. Someone could argue for pulling the repeated serverURL-plus-mediaUrl-plus-Picasso sequence into a helper. But the blocks reach the media file through different shapes: some use safe calls on registration and mediaFile, and others use a null check on model.user.registration.mediaFile. Merging them would mean deciding nullability semantics for each caller. That is a behavioural question, not a naming one, and it belongs in its own change if anyone wants it.

Edge cases are limited because these are local vals and a lambda parameter. I have to make sure each renamed local is used only inside its own block, so no later line still says tempUrl. I also need to check that mentorModel doesn't shadow anything in the enclosing scope. The surrounding references to the mentor view ids and model.name stay as they are. The trusted-areas loop still adds TrustedAreasModel(item.sector.name) to userNodalInstituteTrustedAreasList for the mentor case. That list name is itself arguably misleading for mentors, but renaming a field is broader than this cleanup, so I leave it.

The same sweep covers EventsActivityFragment. There, userListURL actually holds an event list URL and becomes eventListURL. The worker local openForVolunteerFragmentResponseWorker, clearly carried over from another screen, becomes eventActivityWorker in the startup, nodal institute and participate paths. Other files in the project probably have similar leftovers, and I'll handle them in the same spirit without touching signatures or public names.

There is no new behaviour to pin down with a test. The value of verification is confirming equivalence. The project should compile cleanly. Each profile type should still show its picture when mediaFile is present and skip loading when it is absent. The mentor trusted-areas grid should still list the same sector names. An instrumented or manual check of the three profile variants and the event list loads is enough to show that nothing shifted.